Several texture-management methods are named as if they draw, but they actually delete or upload atlas pages. A reader of the render loop gets the wrong idea about what happens on the GL thread. The method names should match their behaviour, with no change to what they do.

In GameScene, drawTextures(GL10) hands the queued image indices in pendingDeletes to the atlas and leaves the queue empty. It draws nothing; it only frees textures. TextureAtlas has the same naming problem. drawSegment deletes the pages from start to end - 1, and drawMarked decodes and uploads the pages in that range that are not already on the GPU. GameController.drawRuns calls both for runs of sceneFlags. I'm going to rename them for what they do: deletePendingTextures, unloadPages and loadPages. I'm not adding wrappers or keeping the old names alongside, because that would leave the misleading names in place.

This is a rename only, so behaviour stays the same. I also need to update every reference. That means the constructor comment about when the queue empties, the LJActivity frame call, and the drawRuns Javadoc example and its call sites. I'll let the compiler find any caller I miss. Existing frame tests should pass as they are. A check that a queued delete still reaches the atlas and the queue resets afterwards covers it.